The view binding for the TikTok cleaning screen does not behave like a normal binding. Each lookup in its constructor uses a lookup that does not insist the view exists, so a missing or renamed view surfaces later as a confusing null-pointer failure far from the cause. Its release method also has an unclear name, so callers holding it as an `Unbinder` cannot reliably release it. Bound views should fail at bind time with a message naming the field or method, and the binding should be releasable through the standard `unbind()` call.

Right now the constructor of TikTokCleanActivity_ViewBinding resolves every view with Utils.findView and immediately passes the result to Utils.castView or, for clickable views, stores it and calls setOnClickListener on it. That covers the text views such as tvGabsize, tvGb and tv_ql, the layouts relGasize, relSelects, lineSming and llScannerResult, the images ivHua1 and ivHua3, the SVGAImageView, and the clickable tv_delete, tv_select1, tv_select2 and iv_back. None of these fields carries any sign of being optional. Every bound field is used as if it exists, and the click paths call setOnClickListener on the returned view straight away.

The trouble is that if findView does not guarantee a non-null result, which its name suggests, then a layout that lacks one of these ids produces either a null field or a null dereference on setOnClickListener. In either case the failure carries none of the description strings like "field 'tvDelete' and method 'onClick'" that are passed in for exactly this purpose. Switching every lookup to Utils.findRequiredView keeps the same arguments. The id and description stay as they are, so a missing view should be reported at bind time with the field or method named. I am changing every call site, including the iv_back lookup that only attaches a listener and has no field. Mixing the two lookups in one class would leave the same silent gap for whichever views were missed.

I considered adding explicit null checks around each lookup, but that would duplicate what the required lookup already expresses and would bloat the constructor. Making some views optional is not justified, because nothing in the activity's use of these fields suggests any of them may be absent. The description strings already have the wording a required lookup needs, so no message text has to change.

The second problem is the release method. The class implements Unbinder, but its @CallSuper override is named OooO00o, which is unclear and probably does not match what callers expect from the interface. I am renaming it to unbind(). The body stays the same: it reads target into locTarget and, per the existing comment, throws on a second call because target is cleared the first time. I need to check that the Unbinder type this class implements declares unbind(). If it declares the odd name instead, the rename will not compile without changing that type, and any direct callers of OooO00o in the activity or elsewhere will need updating too.

The main edge case is that this change makes binding stricter. Any layout variant, such as a qualifier-specific resource, that omits one of these ids and currently gets by with a null field will now fail as soon as the activity binds. Before relying on this, I need to check that every layout the activity inflates contains all seventeen ids. The stored view references tvDeleteView, tvSelect1View, select2View and ivBackView are still assigned from the same local view variable before it is reused, so the unbind path that clears their listeners should keep working.

A test should bind against a layout that has all the ids and confirm that each field is populated and that clicks on tv_delete, tv_select1, tv_select2 and iv_back reach target.onClick. It should also bind against a layout missing one id and assert that binding throws with a message containing that field's description. Finally, it should call unbind() through an Unbinder reference and check that a second call throws.